When the timeline endpoint returns a body that cannot be parsed, such as an empty JSON object, fetching a feature's timeline never finishes. The callback gets neither a success nor an error, so the details screen can wait forever with no way to show a failure or retry. The wanted behaviour is that a parse failure reaches the caller's error callback and carries the parsing exception, the same way network failures do. A regression test should prove this against a local server that answers with an unparseable reply.

In TimelineRepository the success path builds a response from the reply, sets the feature id on it and calls callback.onSuccess. That block is wrapped in a catch for JSONException that is named ignored and has an empty body. So when the body parses as valid JSON but lacks the fields the timeline model needs, the exception is swallowed and the callback never fires. Any UI waiting on onSuccess or onError stays stuck.

The fix is small. The catch should keep the exception and pass it to onFailed(e), the same failure path the repository probably already uses for network errors, so callers get one failure channel. I prefer this to calling callback.onError directly inside the catch, because going through onFailed keeps any shared handling in one place. I still need to check that onFailed hands over the throwable unchanged, since the test expects a JSONException and not a wrapped one. It is also worth confirming that onSuccess cannot throw JSONException once it has started, so a callback can never get both calls. The setFeatureId and onSuccess calls come after the parse inside the try, so a parse failure skips them.

For the test in DetailsTest, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and the two-byte body "{}". I point NetworkManager.setBaseUrl at that server and call TimelineRepository.getInstance().fetchTimeline(1, ...) with a callback that stores the throwable in an AtomicReference. Then waitFor checks that the stored value is a JSONException, and the server is stopped. The test pins down both that onError fires at all and that it gets the parse exception. The content length must match the body exactly, which is why it is 2.

Alongside this, the FeatureViewHolder vote button passes a resource id to ViewColorUtils.setColor where a resolved colour is needed, so it should use ContextCompat.getColor. VotesTest can then always assert the background colour, white in the unvoted case, instead of skipping that check when no colour is given.